The search screen and its MiriTix tab refer to layouts, view IDs, drawables, colors and the launcher icon through hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. That can produce the wrong dialog, button, icon or color, or a crash. Every such reference should point to the named resource it means, so the code stays correct and readable.

In SearchActivity, the delete-history confirmation builds a ConfirmDialogBuilder from a raw layout number. It wires its two buttons by raw view-ID numbers, and the MiriTix search tab model takes its icon from another raw number. These integers are only valid for one particular generated R class. Any resource added, removed or reordered can shift them, and nothing at compile time catches the mismatch. I'm replacing each one with the symbolic reference: R.layout.dialog_delete_history for the dialog, R.id.cancel and R.id.withdraw for the cancel and confirm buttons, and R.mipmap.ic_launcher for the tab icon. With symbols, the compiler checks that each resource exists and keeps the values in sync.

The naming needs care. The confirm action binds to a view called withdraw, so I should check that the dialog layout really defines cancel and withdraw, and that withdraw is its positive button. The same pattern runs through MiriTixTabFragment: sort-arrow drawables, the load-more footer, the fragment layout and the history highlight color. I'm converting those in the same pass. Tests should open the delete dialog, confirm that cancel records DELETE_CANCEL and confirm hides mHistoryContent, and check that the tab icon and arrows render.